The recommendation stripe repository no longer builds. It still uses the old in-house HTTP response type, the old Rx `Single` and the old URL helper. Meanwhile the recommender API, the home source and the `RecommenderRepository` contract have moved to Retrofit and RxJava 3, and the contract's method is now `getRecommendations`. The repository should compile against the current stack and behave exactly as before: ask for stripe position 0, and treat HTTP 204, HTTP 210 or an empty body as "no recommendations" rather than as success.

Today the repository takes the root home document from `homeRepository.reloadOnError()`. It builds the stripe URL from `links.recommenderStripePosition` with `stripePosition` set to 0 and calls `api.getRecommendationsForStripePosition`. A small helper then turns the response into either the DTO or `NoRecommendationsException`. That helper reads `code` and `body` as properties of the old `ApiResponse`, and `Single` comes from the RxJava 2 package. Neither matches the Retrofit and RxJava 3 types the API and the interface now use. The interface's method has also been renamed to `getRecommendations`. The class's override already carries that name, so once the interface change lands it lines up.

The narrow fix is to switch to Retrofit's `Response` and RxJava 3's `Single`, and to move the URL helper to `app.data.UrlBuilder.buildUrl`. I don't want to change behaviour. `code()` and `body()` become method calls. The empty branch keeps logging the code and erroring with `NoRecommendationsException`. In the success branch the body has already been checked for null in the earlier condition, so `body()!!` cannot fail there. The home links no longer expose `recommenderStripePosition` directly on the type I get, so I cast them to `RecommendationLorneTroDto`. That cast throws if the home source ever hands back a different links type, and the error would surface through the `Single`. It is worth checking whether the home source can be typed more precisely later. The bodyless `private companion object` also gets braces.

A test should pin down that 204 and 210 each yield `NoRecommendationsException`, and that a 200 response with no body does too. A 200 response with a body should emit that DTO unchanged. The requested URL should carry stripe position 0.